The date-calculation fragment calls its host and dialog APIs through short, unclear names (h(), B(), W, g0, and k/f/g/a/e on the dialog builder) instead of the public Fragment and AlertDialog methods. This makes the code hard to read and maintain. It probably also does not build or hook into the lifecycle correctly against the standard androidx libraries. The fragment should use the real lifecycle callbacks and dialog methods so it is readable and works as a normal fragment. Its visible behaviour must stay the same: theme choice, validation messages, auto-closing prompts, and result hand-off.

Right now the fragment overrides two methods named W and g0. From what they do, W is clearly the "activity created" step: it reads preferences, casts the host to NumberSelectListener and wires calcButton and showButton. g0 inflates num_calc_frag and binds the inputs, so it is the view-creation step. Inside them the code calls h() where it needs the host activity and B() where it needs resources. The dialog helper builds its AlertDialog with k, f, g and a, and the auto-close runnables call e(BUTTON_NEGATIVE). None of these names say what they do, and an override only takes effect if the name matches the base class's callback. A reader, or the build, has to guess.

The cause is simple: every call and override uses an unclear alias instead of the documented name. I will map each one to its public counterpart. h() becomes getActivity() and B() becomes getResources(). W becomes onActivityCreated and g0 becomes onCreateView. On the builder, k becomes setTitle, f becomes setMessage, g becomes setNegativeButton and a becomes create. On the dialog, e becomes getButton. The logic stays exactly as it is. The theme still comes from isChecked, the style argument still only sets windowAnimations, the year bounds still reject anything at or below 1900 and at or above 2200, and the empty or null digitSumText check is untouched.

I considered moving the wiring into onViewCreated, since onActivityCreated is discouraged in recent androidx. I'm not doing that here. The existing comments depend on the view-creation step running before the wiring, and onActivityCreated keeps that order. Moving the code would also change timing relative to the host's own onCreate, which the NumberSelectListener cast may quietly rely on. Keeping onActivityCreated makes this a pure naming fix. A lifecycle change can come separately if wanted. The sibling fragments (TarotChooseFragment, HoroscopeFragment2) get the same treatment, and the dashboard's drawer code moves to the real material-drawer types, so the whole project stays consistent.

A few edge cases carry over unchanged. getActivity() can be null once the fragment is detached. The clear-and-hide-keyboard path and the delayed runnables call it or touch alertDialog, so a late callback after detach behaves the same as today: it is no better and no worse. The ClassCastException on a host that doesn't implement NumberSelectListener is also unchanged. "is_checked" is still read only once per onActivityCreated, so a theme toggle reaches dialogs only after recreation. The dashboard's listener restarts the activity on that toggle anyway.

Other things need checking too. This file's imports for AlertDialog, ContextThemeWrapper and PreferenceManager need a look, so they resolve to the androidx classes the other fragments now import. The comment saying calcButton and showButton are assigned in g0 will name a method that no longer exists, so it should probably say onCreateView. HoroscopeFragment2 has comments mentioning g0 and W as well. The fields alertBuilder and alertDialog must be declared as AlertDialog.Builder and AlertDialog for the new method names to resolve.

A test should pin down the following. Entering a year outside the accepted range shows a dialog whose title is R.string.date and whose message is R.string.not_real_num. Pressing show with nothing calculated shows R.string.to_calc. In both cases the negative "OK" button exists and the handler's performClick closes the dialog. A valid date clears the three inputs. The host receives results through NumberSelectListener. Finally, the dark or light dialog theme follows the stored "is_checked" value, defaulting to light.